When I add an ingredient to a custom recipe, the portion dialog shows the amount, but nothing checks that tapping the amount opens the measurement picker. That picker should show whole pieces on one wheel and fractions such as 1/2 on the other, and it should set the amount when closed with Done. Without coverage, a regression in this flow can reach users unnoticed.

The recipe activity test already walks from the recipe form into the ingredient selector. It opens the portion dialog for an egg and asserts that the unit beside the amount reads "piece". Then it closes the dialog and returns. It never touches the amount itself, so the picker dialog behind layout_qty gets no test coverage. I'll extend that same walk rather than write a separate test, since the dialog is already open at that point. I'll tap layout_qty, take the newest dialog from ShadowDialog, and read its two NumberPickers, np_measurement_dialog_main and np_measurement_dialog_sub.

The assertions need care. The main wheel's displayed value at its current index should be "1". The sub wheel should list "1/2" at index 2, which pins the fraction ordering. Tapping tv_measurement_dialog_done should leave tv_qty showing "1". The custom-ingredient test probably needs the same check from its own entry path, where I would assert the fraction entry and that the dialog stops showing after Done. Both tests need the NumberPicker import.